In the settings screen, tapping the background option opens the colour picker dialog, but tapping a colour does nothing. The dialog stays open and the background never changes. Picking a swatch should apply that colour and close the dialog, so that users can actually choose a background.

Right now the background section of SettingsFragment inflates color_select_layout into a Dialog with no title and a transparent window, and a click on t_background_choose opens it. Nothing is attached to the swatches themselves, so a tap on one does nothing. The fix is to walk the direct children of the inflated root, which I cast to ViewGroup, and give each a listener. Each listener calls MainActivity.chooseColor with that child's index and then dismisses the dialog. Each anonymous listener needs its own final copy of the loop index. Using the child index means the order of the views in the layout has to match the order MainActivity expects. That is probably the colors array, but chooseColor still needs a look to see how it maps the index. If the layout ever gains a non-swatch child, the indices shift.

While I'm here, I'll inflate through getActivity().getLayoutInflater(), so the inflater clearly comes from the activity rather than the fragment's own getLayoutInflater(). A test should open settings, trigger t_background_choose, click a given child, and check that the dialog is dismissed and that the background or saved colour matches that index.